Several scan screens and presenters compare the input-completion type against a bare literal 3 to decide whether to play a warning or success tone, call setScanSuccess, or move focus. The number gives no hint of what kind of completion it stands for, and the same check is copied across many accept and send scan screens. I want these checks to refer to the named completion type from the input-completion interface. Behaviour must stay exactly the same, so readers can see that the tone and feedback are skipped for click-triggered completion.

In AcceptSendScanPresenter, several branches guard feedback with `functionType != 3`. In the user-owe positiveClick callback these branches cover the warning tone when isForceBack is set and the scan-OK tone when it isn't. The plain path with no check also plays a tone, and checkNextStation decides whether setScanSuccess runs. The comments speak of "functionType 3" without saying what that means. OnInputComplete in the scanui input package has a TYPE_CLICK constant, and this literal is probably meant to be that value. I need to confirm the constant is really 3 before I swap it in, or the behaviour changes without anyone noticing.

I'll swap each literal for OnInputComplete.TYPE_CLICK and add the import. I'm keeping the `!=` comparisons and the branch structure as they are. I'm not putting a helper method or a local constant in each class. The constant already lives on the interface that supplies the type value, so pointing at it keeps a single source of truth. The same swap goes into the sibling screens: AcceptSameCityFragment, AirSendScanPresenter (completeType), SiteAcceptScanPresenter, HuaQiangAcceptExpressWeighScanFragment and RecycleBoxAcceptFragment. They all copied the same pattern, and the presenters that lack the import need one.

The nearby comments still say "3". They could be reworded to say click-triggered completion, but that is optional. A test would call the user-info and next-station paths with the click type and with a different type. With the click type no RingManager tone should play and setScanSuccess should not be called. With the other type both the tone and the success call should happen. The user info and next-site result should be set either way.